The caching code builds cache file names with redundant wrapping, such as String.valueOf around an expression that is already a String, or around an int that is being concatenated anyway. The image loader also has a needless boxed Boolean and a throwaway local copy of a File. I want this noise gone without changing any cache file name, so that existing cached files are still found and read back.

In FileCache, the download path and getBitmapFile compute the name as String.valueOf(url.hashCode() + "." + extension). The argument is already a String, so the call does nothing. The string-writing path calls String.valueOf(key.hashCode()) inside a concatenation with cacheDir + "/", which turns the int into a string anyway. Plain concatenation gives the same text in each case. That matters, because getString, getList and getObject read back by key.hashCode(), and the download path and getBitmapFile must agree on "hash.ext" names. I am leaving cacheMaintainer.NotifyAccess(String.valueOf(key.hashCode())) alone. There the int is not part of a concatenation, so the conversion is actually needed.

The same cleanup applies in Persistor's internal-file write. In ImageLoader, Boolean.valueOf(false) becomes the literal false, assuming decodeFile's parameter accepts it through autoboxing or is a primitive. The final alias f of fbitmap goes away, and both decode calls use fbitmap directly. That only works if fbitmap is effectively final where the inner code captures it, which I need to check. A test should assert that the file names and paths are exactly the same as before, for both overloads and for the string writes.